Every time the menu screen sets up its More button, it starts a Volley request queue whose worker threads keep running after the screen is destroyed. Leaving the menu should stop those threads so that closed screens do not leak background threads.

Right now getMoreBtn builds a RequestQueue with Volley.newRequestQueue as a local variable and hands it a JsonObjectRequest for MainVariables.config_url. Nothing keeps the queue after the method returns, so nothing can stop it. A started Volley queue owns cache and network dispatcher threads, and they outlive the activity. The comment there already says a new queue is made per call rather than shared between screens. Sharing one app-wide queue would be a bigger change, so I'll keep this one per-activity and tie its lifetime to the activity.

I'll make the queue a field of MenuActivity and call mRequestQueue.stop() in a new onDestroy after super.onDestroy(). That assumes getMoreBtn has run by then, probably from onCreate. I still need to check that call path. Each call also replaces the field, so only the latest queue would get stopped. A test should create and then destroy the activity and check that the live thread count falls back to no more than it was before.